The reporting code, above all the operation-events handler, gets a steady stream of compiler and static-analysis warnings. They come from casts that do nothing, locals that are assigned once and returned straight away, values assigned just before a return, and unchecked map casts that repeat a lookup already done. This noise hides real warnings and makes the handler harder to read. I want these spots cleaned up across the reporting classes so the warnings go away. The generated reports, the node names, the tooltips and the failure handling must behave exactly as they do today.

In the handler there are several kinds of noise. Twice it builds a `RunUnitOperationNodeImpl` and casts it to `RunUnitOperationNode`. It casts `methodInfo.getAnnotation(WireInfo.class)` to `WireInfo`, although the generic signature already returns that type. In the native-object branch it copies `methodName` into `operationName` and never uses the copy for anything else. The display-name helper stores its ternary result in `displayName` only to return it. None of these changes behaviour, so I can inline the values and drop the casts with no risk.

Three spots need a closer look. When the report file is written, the code casts `eventArgs.getResult()` to `String` again, yet the method already has a `result` variable in scope. That variable probably holds the same value, so writing `result` should produce identical file contents. I need to confirm how `result` is assigned before I rely on it. In the technology-creator failure path, `currentTechnologyCreatorOperation` is set to null just before `state.get().setTechnologyCreatorOperation(null)` and `return`. The real state reset is `state.get().setTechnologyCreatorOperation(null)`, and that call stays. If `currentTechnologyCreatorOperation` is a local, the null assignment is dead. I have to verify that it is not a field before removing it, because clearing a field would be an observable side effect. In the object-hierarchy code, when `displayName` is empty it falls back to `NodeName`, reached through an unchecked cast of `reportEventData` to `Map<String,Object>`. I plan to read that key from `additionalInfo` instead. This only works if `additionalInfo` is the same map, or holds the same entries, at that point, and I still need to check that in the surrounding code.

I am deliberately not restructuring anything, for example by extracting a helper that builds `RunUnitOperationNode`. The goal is less noise with identical output. A wider refactor would mix behaviour risk into a change that should be mechanical.

The same kind of cleanup applies in the neighbouring classes. `CSSBuilder`, `DefaultReporter` when it flushes the XML report, and `ImageUtilityObjectNodeCreator` each have a local that is returned straight away. `ImageUtilityObjectNodeCreator` also has a path that is declared null and then assigned. `ApiTestRunNodeCreator` splits a declaration from its assignment. It also builds its decompression target from `apiReportDirectoryName + index` even though `apiReportUniqueDirectory` already holds that exact string. `ReportBuilder` calls `toString()` on values that are already Strings. `ReportUtils` has a redundant cast on an `Iterator` entry, double parentheses, and a fully qualified `java.lang.Double`. `DefaultReporter.reportEvent` passes nulls with explicit `(RenderedImage)` and `(Throwable)` casts. I have to check that removing those casts still picks the same overload. Otherwise the call becomes ambiguous or binds to a different method.

Tests should pin down the paths where a cast was hiding a substitution. The report file written from the operation result must hold exactly the result string. An empty display name must still fall back to the `NodeName` value. A failed technology-creator operation must still be added to the report with status Failed and clear the stored state. The null-argument `reportEvent` overloads must compile and produce the same nodes as before.